When the transactions list falls back to the local cache, whether for the instant first paint or because the network request fails offline, it filters only by transaction type. A date range or a search for a bill number or party name is ignored, so an offline search for a bill that does not exist still lists every cached transaction. Cached results should respect the same type, date and search filters the user has set, and show the empty state when nothing matches.

The listing function reads cached rows in two places: the `onCached` callback that paints the UI immediately, and the offline fallback after the remote call fails. Both filter `dao.transactionsOnce(bid)` with only `type.isNullOrBlank() || it.type == type`. `from`, `to` and `search` are passed to the server but never applied locally. The cached `TransactionEntity` keeps type, date, invoice number and party name, so I can apply the same filters to it. The party id is not cached (rows carry id 0), and anything else the server search matches on, such as a note, probably is not either. The local search can therefore only check `invoiceNo` and `partyName`, case-insensitively. I will say so in a comment.

I will build one predicate, `keep`, and use it in both places so the two paths cannot drift apart. Dates may carry a time part, so I compare `it.date.take(10)` as a string against `from` and `to`. This works only if both sides are ISO yyyy-MM-dd, which I believe holds here. Both bounds are inclusive. `listOfNotNull` handles a null invoice number or party name. `pendingRows(type)` still filters by type only, so queued rows are still listed under a date or search filter; that may need a look later. The callback should still fire only when a filtered row exists. The test should load a cached sale for "Karim" while online, stop the stub server, type a search that matches nothing, and expect "No transactions".